In the document list's search bar, a word sits beside the back arrow, but tapping it does nothing; only the arrow itself responds. Users expect the label to act as part of the back control, so tapping either should leave search the same way.

Right now `setupSearchView` sets an anonymous `View.OnClickListener` only through `setNavigationOnClickListener` on `searchBar`. That listener clears the shared query, even when navigation clicks are disabled, and in some branch calls `hideSearchBar()`. The label next to the icon, `search_bar_back_label`, has no click handling of its own, so taps on it are lost. The toolbar creates its navigation button without an id, so I can't easily widen that button's touch area. The simplest fix is to keep the listener in a local variable and register the same instance on the label too. That way both taps run identical logic, and the label can't drift from the icon's behaviour.

I'm assuming `findViewById` on the search bar finds the label. If the view lives elsewhere in the layout, this call would return null and crash, so I still need to check the layout. A test should confirm that tapping the label clears the query and hides the search bar exactly as tapping the arrow does, including the disabled-navigation case.